In the bookshelf view, selecting a menu does not enable the shared button set that sub-recipes and categories get, so menus cannot be renamed, deleted, moved or exported from the bookshelf. The selection listener is meant to treat model menus like sub-recipes and categories, and the button state should reflect that whenever a menu is selected.

BookshelfSelectionListener decides button enabling from the selected bookshelf item. The shared branch checks for a RecipeDescriptor with a parent id, a Category, or `Menu`. But the only `Menu` imported here is org.eclipse.swt.widgets.Menu, the SWT widget. Bookshelf items are model objects, so that instanceof never matches. A model com.taldelin.dralevia.core.model.Menu therefore falls out of this branch. Further down, the code already checks the fully qualified model Menu to turn off the properties button, and a comment there admits the two checks refer to different types. That inner check can never be reached for a menu while the outer condition uses the SWT type.

The fix is to test the model Menu in the outer condition and drop the SWT import, since nothing else in the class seems to use it. I'll write the fully qualified name, as the inner check does, rather than import the model Menu, which keeps the two checks visibly alike. The operator-precedence note stays accurate. The parent-id test still applies only to recipes, and menus and categories match regardless. The old comment needs updating to say both checks now use the same type. A test should select a model Menu and assert that move, export and the other shared buttons are enabled and properties is disabled. It should also check that a top-level recipe without a parent still does not take this branch.